The shared-preferences helper class `Prefs` names its accessors `getInt2`, `putInt2`, `getBoolean2` and `putBoolean2`. The "2" suffix is unexplained and suggests a second variant that does not exist. Every settings reader has to carry this odd naming, including `AppSettings`, the theme classes and the options screen. The accessors should have plain names that match the Android preferences calls they wrap, and every caller should use them. Nothing a user sees may change: every setting must keep its stored key and its default value, so existing saved preferences still load exactly as before.

`Prefs` is a thin wrapper around `getPreferences(context)`, which opens a named `SharedPreferences` in `MODE_PRIVATE`. `getInt2` and `getBoolean2` read a key and fall back to the supplied default. `putInt2` and `putBoolean2` open an editor, write the value and call `commit()`. `AppSettings` builds one-line getter/setter pairs on top of these for the SWT, WS and task settings. `ThemeStore`, `ThemeSettings` and `OptionsActivity` call the same four methods directly. None of that logic is wrong. The only problem is the names: the trailing "2" carries no meaning, and a reader can reasonably go looking for an unnumbered variant with different behaviour.

I'm going to rename the four methods to `getInt`, `putInt`, `getBoolean` and `putBoolean` and update every call site in the same pass. I considered keeping the old names as deprecated forwarders. That would leave two spellings of the same operation in use and keep exactly the confusion I'm trying to remove. `Prefs` appears to be a class internal to the app, so a clean rename is cheaper. The compiler will flag any caller I miss, because the old names will no longer exist. The new names shouldn't collide with anything: each takes a `Context` first, so they can't be confused with the two-argument `SharedPreferences` methods called inside them. I should still confirm that `Prefs` doesn't already declare a method with one of these signatures.

The risk here is in the strings, not the method names. In `AppSettings` I have to keep every key literal byte-for-byte, for example "SWT.SWBtnMode", "SWT.CellHeight", "task.ReminderBeforeMinute", "WS.FirstWeek" and the rest. Every default has to stay too: 0, 80, true, 16, 8, 10, 1, 50 and false, as they are today. `OptionsActivity` needs particular care. It stores "SWT.showWeekMode.position" with a lowercase "s" next to `AppSettings`' "SWT.ShowWeekMode", and those are two separate keys that must stay separate. A careless normalisation during the rename would silently orphan a user's saved row position. The same applies to the colour defaults in `ThemeStore` and `ThemeSettings`, such as 0xFF000000 and 0xFFCFDAE9: they must carry over unchanged.

Some methods in `AppSettings` bypass the helper entirely. The "MoveOldDB" getter and setter call `prefs().getPreferences(context)` directly and use `getBoolean` on `SharedPreferences` itself and `putBoolean` on its editor. They don't use the renamed methods, so I'll leave them as they are. Unifying them is a separate decision.

Beyond this file, the callers that need updating include `Prefs` itself, `ThemeStore`, `ThemeSettings` and `OptionsActivity`. There are probably other activities or widgets that call the helper directly as well. I'll search the project for the old names rather than trust my memory, and a full build will catch anything left. Nothing changes in storage format, the preference file name or the commit behaviour, so no migration is needed.

For tests, I'd want a round trip through each `AppSettings` pair to return the written value. I'd also check that an unset key returns its documented default. A good guard is to pre-populate a preferences file using the literal key strings, the way an older install would have them, and assert that the getters read those values back. That pins the key names against accidental edits. I'd also include one test that writes both "SWT.ShowWeekMode" and "SWT.showWeekMode.position" and checks that they stay independent.